StartLoadingRef, the bound no-argument reference to the search activity's startLoading, imports its Kotlin types from unclear short packages such as h.l.b and calls Reflection.ic. These probably don't resolve against the real Kotlin standard library, so the class can't build or link. It should use the standard library names.

Today the class pulls Unit, Function0, FunctionReference, Reflection and KDeclarationContainer from h, h.l.a, h.l.b and h.r. Its getOwner returns Reflection.ic(BaseGeneralSearchActivity.class). I'll point each import at its standard home: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and Reflection, and kotlin.reflect.KDeclarationContainer. I'll replace ic with getOrCreateKotlinClass. That returns a KClass, which is a KDeclarationContainer, so getOwner's declared type still fits. I could add a compatibility layer under the h packages that forwards to kotlin, but that keeps two names for one library alive, so I'd rather use the real API directly.

The same renaming is needed in the sibling references, including EndLoadingRef, DataReturnRef, PageGetterRef, the order and room refs, and the playlist functions. PageGetterRef also needs Intrinsics.m changed to checkParameterIsNotNull and l.e.a.NotNull changed to org.jetbrains.annotations.NotNull. A test should confirm that getOwner yields the KClass for BaseGeneralSearchActivity. It should also check that invoking the reference calls startLoading on the bound activity.